The continuation classes in the login code, such as OwnerContinuationC for SmsVerifyPresenter, still extend the Kotlin stdlib's ContinuationImpl and accept a Kotlin Continuation. They should run on the app's own coroutine types instead, so the whole login flow sits on one continuation model.

OwnerContinuationC currently extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation that goes straight to super. Besides that it only holds result, resultState and the SmsVerifyPresenter owner. The same shape repeats in the sibling classes: OwnerContinuationA, B and D, RContinuation, UContinuationA and B, XContinuation, GContinuation, and LContinuationA, B and C. They all have to move together. If one stays on the Kotlin type, anything that passes a continuation into or out of it no longer fits the other classes.

I'll change the parent to app.coroutine.impl.SuspendContinuation and the parameter type to app.coroutine.CoroutineContinuation. The fields and the owner assignment stay as they are. I keep each class and only swap types, rather than folding them into one generic class, so every caller keeps its constructor shape. Those callers, and whatever code reads result and resultState, probably need their own types switched too; I still have to look at them. A test should build one of these classes with a CoroutineContinuation and check that owner is kept and that the completion passed to super still receives the result.